When no user id is available, DBManager.init quietly opens a shared "guest" database. This hides calls that happen before login and can mix one user's data with another's. The database should always be keyed to the logged-in user's id from MyPubCache. The unused isOpen helper on DBManager should go too.

Right now init guards against MyPubCache.getInstance() being null. If the user id is empty, it substitutes "guest" and then builds the file name as DB_PREFIX + uid + ".db". That fallback is speculative. It turns a call made at the wrong time into a silently opened, shared database instead of something visible. Similar hedges in other places, such as the RongManager null checks in the conversation screen, are being dropped in the same cleanup. I prefer reading the id directly over keeping the fallback or adding a separate "guest" mode, because a per-user database only makes sense once a user exists.

The cost is that init now depends on MyPubCache being ready and holding a real id. Every call site of init needs a look to confirm it runs after login. isOpen probably has no callers left, but I need to check before removing it. The reuse check stays as it is: if the helper exists, the name matches openName and the helper is open, init returns early. A test should pin that the file name comes from the user id, and that a repeated init for the same user reuses the open helper.